On the card screen, tapping the order button ignores where the user stands in the identity check. Users who never started the check, or whose check was reset, are not sent into it. Users whose documents are still under review get no feedback. Everyone else should continue with the order. The button should act on the card's identity-check status. If there is no status or it was reset, it starts a fresh submission. If the documents are under review, it shows a short "under review" message. Any other status lets the order proceed.

ScreenActions is a shared click handler whose `mode` decides which branch runs and how `target`, `extra`, `subject` and `holder` are cast. Today it covers the number item's Cancel (mode 1), the identity check's info button (mode 6) and the top-up button (mode 7). Nothing covers the card order, so the card screen has no handler that looks at `cardLoad.kycStatus` before letting the order go ahead.

I'll add the card order as mode 5 instead of writing a separate lambda class. That matches how this handler already works and how the card screen's other callbacks are grouped in ScreenContentLambda, which is gaining kind 15 for the item actions at the same time. The new constructor takes a CardLoadResult, the event callback, a Context and an X_2 holder, and always sets mode 5. Callers then can't pair these fields with the wrong mode and hit a cast failure in `invoke`. The branch reads `args.cardLoad.kycStatus`:
- None and RESET send `SubmitEvent(false)` through the callback.
- UNDER_REVIEW shows a short Toast with `R.string.under_review`.
- Anything else sets the holder's value to true, which probably opens the order step or dialog.

I'll also update the class doc so it lists mode 5 next to 1, 6 and 7.

Edge cases: if `kycStatus` can be null, it falls into the else branch and lets the order proceed. I need to check whether that is acceptable or whether null should be treated like None. Any KycStatus values other than the three named ones also go to else. The toast needs a real Context, and the `under_review` string resource has to exist. The card screen's composable still needs to build this handler with the current card result and the remembered holder state, and I need to look at that call site.

A test should check each branch:
- None and RESET each invoke the callback exactly once with `SubmitEvent(false)` and leave the holder unchanged.
- UNDER_REVIEW shows the under-review toast, does not call the callback, and does not touch the holder.
- Any other status sets the holder to true without calling the callback.